The abstract binding for the dashboard's overlay header (close button, container, title) has a generic name that doesn't say what it is. Its concrete implementation doesn't even extend it. Rename it after the new overlay it represents and make the implementation derive from it, so the dashboard's included overlay is typed consistently and compiles against one clear type.

Today DashboardBinding3 treats the include at bindings[7] as a DashboardHeaderBinding2 in three places. One is the constructor argument passed up to DashboardBinding2. Another is the cast in the local-field dispatch for case 5. The last is the parameter of onChangeBannerView, which on fieldId 0 sets bit 0x20 in mDirtyFlags. Meanwhile DashboardHeaderBinding3, the concrete class, extends BannerView rather than the abstract header binding. So the type hierarchy for this include doesn't line up. I'm renaming the abstract class to DashboardNewOverlayBinding, including its constructor, and pointing DashboardHeaderBinding3 at it.

Java has no type alias, and leaving a thin subclass under the old name would keep two names for the same thing. So I'll update every reference in DashboardBinding3 to the new type rather than bridging. The dirty-flag logic and the case numbering stay as they are; only the type changes. The constructor parameter that DashboardBinding2 declares for this include probably needs the same rename, and that still needs a look. A test should inflate the dashboard and check two things. The binding at index 7 should be an instance of the new abstract type. A fieldId 0 change on it should still mark bit 0x20 dirty.